The GraphQL response adapters, including the one for the createPlaylist mutation, are written against short, unclear names: an interface `a`, helpers on `c_2`, and reader/writer types `d_2` and `e_2` with methods like `I0`, `S0`, `e` and `b`. Nobody can tell what these calls do without tracing them, so the adapters are hard to review or change. They should be expressed in terms of the Apollo Kotlin API their behaviour matches, with the same parsing and serialization results, so a reader can follow them and they stay consistent with the other adapters.

The adapter implements `a<CreatePlaylistData>`. Its read method `e` loops on `reader.I0(RESPONSE_NAMES)`. On index 0 it parses the "createPlaylist" object through `c_2.c(TypenameAndPlaylistAdapter, true)`, and on any other result it breaks. After the loop it builds `CreatePlaylistData` with `createPlaylist!!`, so a missing field throws. The write method `b` emits the name with `S0` and delegates to the same wrapped adapter. These shapes match Apollo 3's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `ObjectAdapter(wrapped, buffered)`. `i_2` matches `CustomScalarAdapters`.

I am mapping each opaque call onto the Apollo class it corresponds to, not writing hand-rolled wrappers or aliases. Apollo's types are what the code already behaves like, and the sibling adapters are moving the same way: GoogleLogin, RemoteConfig, AddBookmark with `ListAdapter`, and TypenameAndPlaylist with `StringAdapter`. The boolean passed to the object adapter has to stay exactly as it is: `true` here, because TypenameAndPlaylistAdapter reads `__typename` and then rewinds to parse the fragment, which needs buffering. The class doc already states the contrast with the adapters that pass false. If I flip it, fragment parsing would probably break. The `break@loop` on unknown names and the non-null assertion stay as they are, so the behaviour on missing or extra keys is unchanged.

Every adapter in this package that references `a`, `c_2`, `i_2`, `d_2` or `e_2` has to be converted together. Otherwise mixed interfaces won't compile against each other, and the other adapters still need a look. A test should round-trip a createPlaylist response through `toJson` and `fromJson`: a typename plus the fragment fields should come back equal. A response without "createPlaylist" should still throw.